The score list dialog's code is noisier than it needs to be, which makes it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. The rank label is assembled through a long builder chain. A few single-use locals, such as the pending-submit flag and the per-row score values, add lines without adding meaning. I'd like this class tidied up with no change in behaviour. The dialog should show exactly the same rows, labels, scores and colours, and should resubmit and download in the same order as today.

Today `initAllviews` fetches the mode label, the ten name and score rows, and the three image buttons. Each lookup goes through `findViewById` with an explicit `(TextView)` or `(ImageButton)` cast. In the list-filling code, each row's name text is built with a `new StringBuilder(String.valueOf(df.format(rankInfo.mPosition)))` chain that appends ". " and the player name. Score values are first copied into a local `rankScore` and then passed to `getScore`. The pending-upload check reads `sp.getBoolean(needUpLoadName, false)` into `needResumit` and then tests it. None of this is wrong, but every piece carries ceremony that hides what the code does.

The casts exist because `findViewById` used to return plain `View`. With the generic form, the return type is inferred from the target, and the targets here are typed fields and array slots. So dropping every cast compiles to the same assignment, provided the project builds against an SDK where that generic signature exists. I still need to confirm that in the build configuration. I'm not touching the arrays themselves. They stay at ten entries, and the comment about ten rows stays with them.

For the label, I'd use plain string concatenation rather than a reworked builder. `df.format` already returns a `String`, so the `String.valueOf` wrapper adds nothing. Concatenation renders a null `mName` as "null", just as `StringBuilder.append` does, so the visible text can't drift. I considered `String.format` as well. It would pull in locale handling for no gain, and `df` already controls how the position number looks.

The locals named `rankScore` are the other cleanup. One appears in the loop over the server `rankList`, and another appears in the later block that fills the local player's row. If the second one sits inside the scope of the first, Java rejects the redeclaration. That's worth settling rather than leaving to chance. Passing `rankInfo.mScore` and `sp.getInt(scoreName, 0)` straight into `getScore` removes the question entirely. It also keeps the existing comment about server scores sharing the stored encoding right next to the call it describes. Each expression is still evaluated exactly once, so nothing changes in ordering or preference reads. Inlining `needResumit` into the `if` is the same kind of move: one read, one branch, same result.

Edge cases are mostly about making sure nothing moves. The `i == myPos` highlighting, the "* LocalPlayer" fallback name, `Color.BLUE` backgrounds and the `mBgColor1`/`mBgColor2` lookups are all left exactly as they are. The resubmit path keeps calling `mGlobalRank.submitScore()` and showing `mDialog` before any download, as the comment describes. No other file needs to change for this. The view IDs and field types stay as they are, so the layout and the field declarations are untouched.

A test, or a careful manual check, should pin down that the rendered rows are identical. That means the position formatted by `df`, followed by ". " and the name, and the decoded score from `getScore` for both server entries and the local player row. It should also confirm that the find-me, top-ten and back buttons still receive both click and touch listeners. Finally, when the pending-upload preference is true, a submit must happen before the list download. When it is false, the download proceeds directly.